The account screen still refers to the game screen through placeholder names, such as the class `nameBB` and its fields `gameAA`, `gameAC`, `gameAI` and `gameGR`, plus the methods `gameAA(boolean)` and `gameAM()`. Nobody reading the login and registration flow can tell what is being reset: the screen instance, the view height, the camera's x position, or the soft-key toggle. The game screen class and its members are being given meaningful names across the project. The account screen has to follow so that it still compiles and its code reads clearly. Behaviour must not change at all.

Right now the account screen reaches into the game screen class in several places. In `show()` and `showRegister()` it sets the view height to `MainCanvas.screenHeight` and drops any existing game screen instance. In `show()` it also reads the stored "isSoftKey" setting and sets the soft-key flag: true for 1 or for anything at or below 0, where 0 or below also saves 1 as the default, and false for 2. Elsewhere it clears the world with `true`, parks the camera x at 100, and in `update()` increments that camera x, wrapping it back to 100 once it passes three screen widths plus 100. The options menu shows the soft-key state and chooses action 10051 or 10052 from it. Those two cases save the setting and flip the flag. Case 20051 fetches the game screen and shows it.

The problem is purely one of naming. The class is being renamed to `GameScreen`, and its fields are getting names that match what its own doc comments already say. `gameAA` becomes `instance`, `gameAC` becomes `viewHeight`, and `gameAI` becomes `cameraX`. The soft-key flag `gameGR` becomes `softKeysShown`. The static methods become `clearWorld(boolean)` and `getInstance()`. Once the class is renamed, every old reference here stops compiling, so this file has to change in the same step.

I considered leaving a deprecated alias class, or wrapping these accesses in a small helper, to keep this file's edits smaller. Neither is worth it. The accesses are plain static field reads and writes and static method calls, and an alias would keep the unreadable names alive. A direct rename at each use keeps the code the same shape and makes it easy to check against the other callers. From the lines I can see, `LoginScreen` does exactly the same dance with the same names, and `GameMap` and `nameFA` take the same renames. Every other user of the old names needs the same treatment, so a project-wide search for `nameBB.` is the real checklist.

I have to be careful to change only names. `gameAA` is both a field (the instance) and a method (`clearWorld`), and those map to different new names. `gameAI` is the camera-x field here, but in `nameFA` the method `gameAI(13)` becomes `findNpc(13)`, so I can't do a blind text replace. The same goes for `gameAB`: the field is `viewWidth`, while the method `gameAB(String)` becomes `showInfo`. The conditions stay as they are: the null check before nulling the instance, the 10051/10052 codes, the wrap bound, and the pre-increment in `update()`. The argument `true` to `clearWorld` also stays.

One subtlety is `getInstance()` in case 20051. The old `gameAM()` probably creates the screen lazily if it is absent. That matters because `show()` has just nulled the instance, so whatever the old method did has to carry over unchanged. I'll confirm that in the renamed class rather than assume it.

For testing, compilation is the main guard. Beyond that, a smoke run of the login flow should show three things. The background still scrolls and wraps at the same point. The soft-key option still flips between on and off and persists across restarts through "isSoftKey". Choosing to enter the game from case 20051 still brings up the game screen.